The handler that polls the combine step after a video upload declares itself a NetworkResultHandler<Void, UploadTracker>, but its callbacks take and return plain Object and cast the input by hand. That probably does not compile cleanly against the generic interface, and it hides type mistakes until runtime. It also reads the upload task's status listener and fake processing updater straight from its fields. I want the callbacks typed against the interface and the task's collaborators reached only through the task, with no change in behaviour.

Today onNext takes an Object and casts it to UploadTracker. If the error code matches "STORAGE_EXCEEDED", ignoring case, it tells the task's status listener onStorageExceeded and cancels the tracker. On the other branch it finishes the task's fakeProcessingUpdater, calls onCompleted and cancels. onError casts to RetrofitException and passes it to the listener's onFailure without cancelling. onSuccess returns null. Because the overrides are declared with Object, they probably do not line up with the interface's typed methods, and the compiler cannot check anything. The class also reads task.statusListener and task.fakeProcessingUpdater directly, which ties it to those fields staying reachable from outside UploadVideoTask.

I will type the overrides as Void onSuccess(), Void onNext(UploadTracker) and Void onError(RetrofitException), and drop both casts. For the task's collaborators I could widen the fields, but that gives up encapsulation. I will read them through static accessors on UploadVideoTask instead, getStatusListener(task) and getFakeProcessingUpdater(task), so the fields can stay private. Those accessors have to exist on UploadVideoTask. The other upload handlers probably want the same typing, so they still need a look. The cast of the listener to UploadVideoTask$3 stays as it is.

The null guards must survive. That means the listener from parent.tracker.listener, each accessor result, and the error code checked before equalsIgnoreCase. A test should pin down four things. A lower-case "storage_exceeded" triggers onStorageExceeded and cancels the tracker. The other branch finishes the updater, calls onCompleted and cancels. onError forwards the exception and leaves the tracker running. A null listener, status listener or updater causes no exception.